In the securities manager reached from menu item MENU_I28, the voice order number field in a firm's settings dialog has no regression test proving it accepts digits only. Letters must be refused, and leading zeros must be kept, so that a number like "02" stays intact. A test should open that dialog the way a user does and check the field, so this behaviour can't quietly break.

I am only adding a test. As far as I can tell the production code already restricts the field, so I mainly need to reach it the way a user would. From the menu item I get the SecuritiesManageFragment. In its SERVICE_LIST, the first row holds the securitiesName text and the securitiesCheck box. Checking that box should put the firm into OFTEN_LIST. The first button on that row opens the settings dialog, which I find through ShadowDialog.getLatestDialog(). While I'm on that row I also assert that the check box sits on the same line as the name, by requiring their vertical ranges to overlap.

The dialog only appears after the often-used list refreshes, so I wait until OFTEN_LIST has exactly one child and then idle the main looper. The input itself needs care. setText on an EditText runs the input filters, and append goes through them too. So I set "0", append "2", then append "a", and expect "02". That pins down both halves: a leading zero is kept, so the field is not parsed as a number, and a letter is refused. If the field turns out to be an InputType without a filter in Robolectric, the test will fail and show that the restriction needs a real filter.